The session getter that returns the app language is named for a contract id. Every caller treats the value as a language code: locale setup, authentication, Maps queries, analytics and the language flag. The misleading name invites misuse, so the getter should be named for what it returns.

Today GdprFragment builds its Locale from AppSession.getInstance().getContractId(), and its KDoc says the contract id is the language code. The other callers do the same. PresentationFragment, WebViewFragment and WebPageFragment set locales from it. The login fragments pass it to authenticate, and GenericRequest passes it as languageCode. The Maps calls, AnalyticsTracker's AppLanguage property and updateLanguageFlag also use it, and LanguageChoiceTest expects "fr" from it after the user picks French. So the value is already the language. Only the name is wrong, which is why the comments keep having to explain that the "contract id" is the language. I am renaming the accessor rather than adding a second getter, because an alias would leave both names around and let the confusion continue.

This is a pure rename, so nothing should behave differently. I update AppSession and every call site together, and reword the comments that described the contract id as the language. Contract.getDisplayLabel and NotificationSettingsFragment compare the value against resources, and newsContractId still carries the old name. Those comparisons probably deserve a second look. The existing LanguageChoiceTest, switched to the new getter, is enough to confirm that "fr" still comes back after choosing French.